After going to the top menu from the pop-up, the main menu comes up but is not drawn, because its screen was last opened as the pop-up, which keeps it hidden. The main menu must show again when opened normally. Also, asking a screen with nothing to focus for its main widget gives nothing instead of a usable widget.

When a MenuPresentation closes, it resets ready, active and visible, and discards itself if it is not cacheable. It never resets autoShow. The pop-up probably turns autoShow off so that it can show the screen itself. Because the screen is cached, that setting survives the close. The next time the screen opens as the main menu, it still will not show itself, so nothing is drawn. I want that setting to last for one opening only, so close is the right place to put autoShow back to true, next to the other per-opening flags. Fixing it at each place that opens the screen would be easy to miss.

getMainWidget calls focusFirst when nothing has focus, but on a screen with no focusable widget it still returns null. In that case I return the first control if the screen has any. The result stays null only when the screen is empty.

The playback flow test should go from the pop-up to the top menu, wait for the first-tier menu, and check that the Play All button's area is mostly lit.